The click handler for several bottom sheets closes each sheet through an unclearly named call, `B0()`, so it is hard to see what the handlers do after a choice. The sheets should close through their normal, readable dismiss call, with the same behaviour and timing as now.

In ClickDispatcher, branches 16, 19 and the others around them cast `target` to a bottom sheet type such as PackagesPDPBSH, TopUpNumbersBSH or TransactionDetailsBSH. Most run their callback and then call `B0()`, which in context seems to close the sheet. The comment "The sheet is dismissed only after the callback has run" supports that reading. I want each of these to call `dismiss()` instead, so the intent is plain and the code no longer relies on an opaque member. Whether `B0()` has any side effect beyond dismissing still needs a look before I swap it out.

Order matters, so I keep it as it is. Most branches invoke the callback first and dismiss last. Case 16 dismisses first and then calls `onChooseWay(WAY)`, and it stays that way. Other callers of `B0()` in the project probably need the same rename. A test should check that each click path still fires its callback once and leaves the sheet dismissed.